Product, maintenance-fee and admin-fee lists are sorted with comparators built from bare numbers such as 2 and 8. A reader can't tell which field each sort uses without opening the comparator. The sort key should be readable at each call site, with the current ordering unchanged.

In this form, the three product lists (PRODUCT, MAINTENANCE, ADMIN) are each fetched through hp.find and then sorted with new AllProductsComparator(2). The 2 is a magic number. Going by the other call sites, it probably selects sorting by name, but nothing at the call says so. Many panels do this same thing, including EditProductPanel, InvoiceCustomersForm and ProductInfoCustomerForm. The same bare-integer pattern also shows up with InvoiceCustomerComparator, CustomerComparator and TransactionCustomerComparator(8).

I'll use a named constant on each comparator, such as AllProductsComparator.NAME, and reference it everywhere instead of the literal. I'm not switching to separate comparator classes or to an enum. A constant that keeps the literal's value leaves each comparator's constructor and switch logic alone, so behaviour can't change, and the edit across all the callers stays mechanical. I still need to check that each constant's value matches the literal it replaces. A test should confirm that product lists still come out sorted by name, exactly as before.